The task that reports a failed purchase consumption still expects the old billing service type and calls a callback method that no longer exists. Because of this the code does not match the real billing client API. It should work with the billing client directly, so that consume failures keep reaching listeners.

Today ConsumeErrorTask takes a BillingService in its constructor, but it does not keep it. It stores the exception, the listener and the purchase token. In run() it logs a warning of the form "Error consuming purchase; ex: " followed by the exception text. Then it calls listener.onResult with BillingResults.consumeError and the token. The BillingResultCallback interface now declares onBillingResult(ApiResponse2, String), so the onResult call no longer compiles. I rename that call and make the first constructor parameter com.android.billingclient.api.BillingClient. I am not adding a field for the client, because the existing comment says the service is not kept.

Every place that builds this task now has to pass the client and not the service, and those call sites still need a look. The logging and the message stay as they are. A test should check that any exception leads to exactly one onBillingResult call. That call should carry consumeError, whose response code is 6, along with the same token.